The insight finders are full of explicit casts on values that are already the right type. Examples are casts to InsightDimension[] on the date-dimension lookup results, a cast on an element of a typed dimension array, and casts on toArray results and on date group function results. They add noise, hide the real types, and trigger redundant-cast warnings. The goal is to drop these casts with no change in behaviour.

In YearOverYearInsight, the first element of InsightFinderUtil.getDateAndNonDateDimIndeces(dimensionCols) is cast to InsightDimension[]. Other finders do the same with that call, and ForecastIF also does it with the second element of getSeasonalAndNonSeasonalDateDims. The casts only compile away cleanly if these pair-like results are generically typed, so I need to confirm their getFirst/getSecond return InsightDimension[] before dropping them. In YearOverYearInsight, dimensionCols[targetDateColIndex] is already cast to InsightDimension. That cast is redundant only if dimensionCols is declared as InsightDimension[] there, which I should check. criteriaList.toArray(new ComputationCriteria[...]) already returns ComputationCriteria[], so its cast goes too.

I am removing only the casts. The index semantics stay as they are, including the override from targetDateColIndex that points into the full array, and so does the unchecked dateCols[0]. Any cast whose source type is raw or Object has to stay, or compilation breaks. The same cleanup covers PeakAndValleyIF, ForecastIF, KeyIFChangeOverPreviousDateIF, PercentChangeOverTimeInsight, ExplainDataTimeOverTimeIF and GrowthAnomalyIF. A clean compile with no redundant-cast warnings, plus the existing insight tests still passing, is the check I need.